The radio activity classes have four static helpers with unclear, numbered names (access$3100, access$5200, access$5400, access$5000). Nobody can tell what they do without opening them. They should have names that describe their purpose, and every station class should use the same names, with no change in behaviour.

In this class, access$3100 forwards an item and a TrackInfo2 to fetchTrackInfo. access$5200 nulls infoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. The names reveal nothing, so every caller reads as noise. The sibling station classes carry the same four helpers, though the fields differ: pendingTask, metadataTask, loadTask, gettingTrackInfoItem and so on. I'll use one set of names that describe intent in all of them: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Naming by intent rather than by field lets each class keep its own field names.

This class is odd because its forwarder calls fetchTrackInfo, while the others call showTrackInfo. I'll keep that body as it is and only rename the method. The bodies stay untouched everywhere. Every call site, probably in listeners or inner classes, still needs a look and must be renamed too, or the build breaks. A check should confirm that the project compiles and that track info display, task clearing and scroll reset behave as before.